The event that asks the floating window to close is a class called Tag. That name says nothing about what it does, so readers of JuApplication.closeFloatWindow and of any subscribers have to guess its purpose. Give it a name that describes closing the float window. Behaviour must stay the same.

Right now closeFloatWindow in JuApplication posts a new Tag instance to the default EventBus. Tag is an empty class in the common event package. Its only job seems to be acting as a signal type, but the generic name hides that it means "close the float window". I'm renaming the class itself to CloseFloatWindowEvent rather than adding a new class and keeping Tag around. With two types, a subscriber still listening for Tag would quietly stop getting the close signal. EventBus dispatches on the event's class, so every subscriber method that takes Tag as its parameter must be updated in the same change. If one is missed, it will fail to compile, because Tag will no longer exist.

Besides the class and the import here, I still need to search the project for other places that use Tag. That means any @Subscribe handlers and any other posters. Since the name is generic, I should look carefully for unrelated uses too. A test should post through closeFloatWindow and check that a subscriber for CloseFloatWindowEvent receives exactly one event.